The credentials manager no longer lines up with its shared local-store base class. It still reaches for the old cipher accessors, while the rest of the storage layer, the notes manager included, now goes through the base class's database-helper accessors. The credentials code should use the same accessors as its siblings so the module builds and behaves the same way as before. Saving and loading user id, username, email and password hash, the stored-credential checks and the legacy comparison must all keep working exactly as they do today.

Today the credentials manager gets its encryption object from the base class in two ways. Most methods use the `lbAesEncryption` property: `hasStoredPassword`, `getStoredUserId`, the username, email and password getters, the three `hashCredentials` plus `KeyStoreHelper.writeFile` save paths, and the generic file writer. Two places call the `aesEncryption()` function instead. These are `hasValidStoredCredentials`, which reads the plaintext `lb_u_p` and `lb_u_u` files, and the legacy comparison that hashes the username and password with a passed-in hasher and checks them against `lb_u_u_pbkdf` and the related stored files.

The other storage classes now talk to the base class through `cachedDbHelper`. `NotesManager` calls `cachedDbHelper!!.encrypt(...)` and guards with `cachedDbHelper ?: return`. Utility names elsewhere are moving the same way: `sha256Hex` replaces `encryptStringWithSHA256`, and `ViewUtils.INSTANCE` replaces `ViewUtils.Companion`. The credentials manager is probably the last caller of the old accessor names, so it has to follow or it will not match the base class.

I want to keep the split between the two kinds of access the code already has, not merge them. Every `lbAesEncryption` use becomes `cachedDbHelper`. The three `aesEncryption()` calls become `dbHelper`. That looks like the fresh-lookup counterpart, just as `aesEncryption()` was a call and not a stored field. I could route everything through `cachedDbHelper` for uniformity, but then `hasValidStoredCredentials` and the legacy check would start depending on whatever the cached instance holds, not on what they fetch today. That is a behaviour change I have no reason to make in a rename. In the legacy method I keep the local `cipher` variable and just assign `dbHelper` to it, so the later `hashCredentials` and `loadText` calls stay the same.

One thing I still need to check is nullability. `NotesManager` treats `cachedDbHelper` as nullable, but here I call `cachedDbHelper.encrypt(dat)` directly and pass it to `Pbkdf2CredentialHasher.hashCredentials` and `EncryptedFileStore.loadText`. I have to confirm the declared type on `LocalStore` before relying on plain dereferences. If it is nullable, the Kotlin calls need the same handling the notes manager uses. Most of the save paths already sit inside try/catch blocks that print the stack trace, but the getters do not. I also need to confirm that `hashCredentials` and `loadText` accept the helper's type where they used to take the old cipher type.

Nothing else in the method bodies should move. File names such as `lb_u_p_pbkdf`, `lb_u_id`, `lb_u_mail`, `lb_u_u_pbkdf` and `lb_mail_pbkdf2` stay the same. The trimming in `hasStoredPassword` and the getters stays, the `cachedUsername` short-circuit stays, and the existing comments still describe the behaviour correctly. After the rename I'll search the project for any remaining `lbAesEncryption` or `aesEncryption()` callers, since other files are changing alongside this one.

Tests should pin down behaviour that must survive the rename. Saving a user id through the generic writer and reading it back with `getStoredUserId` should return the same string. `savePasswordHash` should make `hasStoredPassword` true, and a missing or whitespace-only file should make it false. `hasValidStoredCredentials` should be false when either the plaintext password or username file is blank, and true only when both are present. The legacy comparison should still match hashes produced by the same hasher and cipher, so credentials saved before the change keep validating afterwards.